In the popup that shows a plot's status, every branch that highlights part of the status message stores the colour span in a local called `blueSpan`. The colour it applies is `R.color.color_e18548`, which is an orange-brown accent, not blue. The name misleads anyone reading or changing this code, and it invites wrong assumptions when someone adjusts the highlight colour. Please make the local name describe what the span is for rather than a colour it does not have. Nothing the user sees should change: same text, same colour, same highlighted ranges.

In the status handling of `AreaXiaohongPopwin`, each branch does the same four steps. It sets a string resource on `areaText`, copies the text into a `SpannableStringBuilder`, attaches a `ForegroundColorSpan` built from `StringUtils.getColor(context, R.color.color_e18548)`, and sets the builder back on the view. The branches I'm touching are "可以采摘", "茁壮成长中", the following branch that reuses `area_growing`, and "运输中". The offsets are 22–26, 24–29, 24–29 and 22–33. In every one of them the span local is named `blueSpan`.

The problem is only the name. The resource is `color_e18548`, a warm orange, so "blue" is wrong. It is probably left over from copying this snippet from somewhere that did use blue. Someone skimming the code could reasonably think the text is highlighted in blue, or go looking for a blue colour resource that doesn't exist. I'll rename the local to `highlightSpan`, which says what the span does and stays accurate even if the colour resource changes later.

The code also invites a bigger cleanup. These blocks are nearly identical, and one of them carries a comment saying it matches the growing case. A helper taking the string resource and the start and end offsets would remove the duplication. I'm not doing that now. The request is about a misleading name, and I want this to be an obviously behaviour-free change that is easy to review. Pulling out a helper would touch the control flow and the order of side effects in each branch, and that deserves its own review. Renaming the colour resource itself is also out of scope, since other layouts or code probably reference it.

Each `blueSpan` is declared inside its own `if`/`else if` block, so the rename has to be applied in every block that declares one. That includes any later branch such as "购买中", which still needs a look. There are no shadowing or collision concerns, because the local is block-scoped and `highlightSpan` isn't used elsewhere in these blocks. Nothing outside the method can refer to a local, so no other files need updating. The offsets, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`, and the background and visibility calls all stay exactly as they are.

Since this is a pure rename, there's no new behaviour to test. If there's any UI test around this popup, it should keep pinning that for each status the right substring of `areaText` carries a `ForegroundColorSpan` with the `color_e18548` value at the same start and end indices. Those assertions should pass unchanged. Compiling the class is the main check that no stray `blueSpan` reference remains.